The live-stream player's widgets, including the username-update dialog view, get their view models through a helper with an unclear name that lives in an unrelated media-extractor package. It is hard to tell which store key is used or how instances are scoped. They also look up their lifecycle owner through a deprecated lookup. Each widget should get its view model through the standard AndroidX view-model API, with a key tied to that view's DI scope, and should use the current lifecycle-owner lookup. The error messages when no owner is found should stay the same.

Today the lazy viewModel in UpdateUsernameView builds a ParametersHolder and a key via createKey, then summons a ViewModelProvider.Factory. It finds the nearest ViewModelStoreOwner by calling findNearestViewModelStoreOwner(view) as a plain function, and throws "Cannot find ViewModelStoreOwner" when there is none. It then passes everything, including the view itself, to a_2.f. I can't see from the call what a_2.f does with the key or with the view. In init(), the lifecycle owner comes from ViewTreeLifecycleOwner.get(this), and the view throws "Cannot find LifecycleOwner" when that returns null.

I want the retrieval written out where it happens. I'll index ViewModelProvider(owner, factory) with a key derived from createKey's result plus this.scope.scopeId, so two views with different DI scopes under one owner don't share an instance. I could wrap a_2.f in a nicer name instead, but that keeps the unclear indirection and the import from an unrelated package. I'll switch to the receiver-style view.findNearestViewModelStoreOwner(), which ViewerCountViewV2 already calls as an extension. I'll also replace the deprecated lookup with findViewTreeLifecycleOwner(), which returns null in the same case, so the existing throw still applies.

The one real risk is the key. If a_2.f built a different string, screens that re-resolve an existing view model would get a fresh one, so I need to compare the two keys. The same edit is needed in ViewerCountView, ViewerCountViewV2, PinMessageViewV2 and AnnouncementView. Tests should pin down three things: the same scope yields the same instance and distinct scopes yield distinct instances; calling init before attachment still throws the lifecycle message; and a missing store owner still throws its message.